The account action mapper validates its input and signals unhandled cases through helpers with unclear names: a call on `com.zenvevel.ub.l` for its checks and a `com.zenvevel.hb.f` exception. Nobody reading or debugging the navigation code can tell what these do or what a crash from them means. The other navigation mappers are moving to the standard Kotlin runtime null checks and `NoWhenBranchMatchedException`. This mapper should do the same, so all mappers behave and fail the same recognisable way. Every existing routing result must stay as it is.

Today `handle` casts the incoming object to `AccountAction`, so anything else fails with a ClassCastException. It then calls `com.zenvevel.ub.l.e(accountAction, "case")`, which is probably a parameter null check, judging by the "case" label. Next it picks a destination per subtype. `ChangePasswordAction`, `EditPersonalInfoAction` and `EmptyAccountState` get plain action IDs. `CropImageAction`, `TakePhotoAction` and `CropCoverAction` get directions objects carrying their parameters. After each construction, `com.zenvevel.ub.l.d` is called with a message string describing the expression, which looks like an expression-level null check. If no branch matches, `com.zenvevel.hb.f` is thrown. Routing is fine. The problem is that none of these helper names says what it does, and a stack trace naming `hb.f` tells a developer nothing.

My fix is to call the Kotlin runtime directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the expression checks. The fall-through throw becomes `kotlin.NoWhenBranchMatchedException`. These are exactly what the message strings imply. The sibling mappers are switching to the same calls: the advanced-settings, verify, sign-up success, view-event, take-photo and embed mappers. After this, every mapper fails with the same exception type.

I considered renaming or wrapping the local helpers, or swapping in `Objects.requireNonNull`. Either would leave this file inconsistent with the others and lose the parameter-versus-expression distinction in the error messages. This file already refers to types by fully qualified names, such as `com.zenvevel.o0.v0` and `com.zenvevel.o0.f`. So I use fully qualified Kotlin names rather than new imports, to avoid clashing with anything already imported.

Order matters for edge cases, and I keep it unchanged. A null argument passes the cast, because casting null succeeds, and then hits `checkNotNullParameter` with the name "case". A wrong type still dies at the cast before any check runs. The message strings stay byte-for-byte, including the ellipsis and embedded newlines, so the wording of any failure is the same. The only difference is which class produces it. The `CropCoverAction` branch stays last, guarded by the negated instanceof, so a new `AccountAction` subtype still reaches the throw.

I also need to check a few things. The Kotlin stdlib must be on this module's compile classpath. `com.zenvevel.ub.l` and `com.zenvevel.hb.f` may still have callers among the other changed files. Any code that catches `com.zenvevel.hb.f` specifically would need to catch the Kotlin exception instead. Tests should pin down several behaviours. A null input fails with a null-check error mentioning "case". A non-`AccountAction` input fails with ClassCastException. Each subtype maps to its expected action ID or directions object, with the carried image, photo type or crop cover params intact. An unmapped `AccountAction` subtype throws `NoWhenBranchMatchedException`.